The foreground-service start in QsoLinkService builds its service type from raw hex numbers with trailing comments (media playback, special use, location, microphone, connected device). The code is hard to read and review, and nothing catches a mistyped bit. The values should come from the Android framework's named foreground-service type values. Behaviour must not change: the same types are requested on Android R and newer, and location, microphone and connected-device are still added only when their runtime permission is granted.

On SDK R and newer, the service starts with MEDIA_PLAYBACK and SPECIAL_USE set, written as 0x00000002 | 0x40000000. It then ORs in 0x00000008, 0x00000080 and 0x00000010 when ACCESS_FINE_LOCATION, RECORD_AUDIO and BLUETOOTH_CONNECT are granted. It passes the result to startForeground(NOTIFICATION_ID, notification, type). Older SDKs use the two-argument call. The logic is right, but the meaning of each bit lives only in end-of-line comments. A reader has to trust that 0x80 really is the microphone type.

I'm importing android.content.pm.ServiceInfo and using the matching FOREGROUND_SERVICE_TYPE_* constants. They are compile-time int constants, so javac inlines them. The runtime check stays as it is, and the set of bits requested under each permission combination should be identical to today's. I'm keeping the SDK_INT >= R guard, the permission checks, and the comment explaining why LOCATION, MICROPHONE and CONNECTED_DEVICE depend on permissions. A local helper with its own named ints would just repeat what the framework already provides.

I still need to check that the project's compileSdk is new enough for FOREGROUND_SERVICE_TYPE_SPECIAL_USE to resolve. That constant is newer than the R guard. Lint will probably raise an InlinedApi warning for it, which is harmless here, since the raw value was already being passed on those versions. A test should pin down the exact type value handed to startForeground for each grant combination. It should be equal to the previous literal values, and it should confirm that a denied permission leaves its bit unset.